When a producer retry delivers a message a second time and that duplicate lands in the same poll as the next, genuinely new message, the new message is never indexed. It silently disappears. A resend should not cost us the messages that arrive alongside it, so after such a poll the new document has to reach the indexer end point.

Today `MessageBuilder.tryBuildMessages` takes the completed messages out of the chunk store and then runs `msgLostChecker.check` on them. It catches every exception and returns an empty list. A resent message with an identifier we have already seen probably makes the checker complain. When that happens, every message removed from the store in that round is dropped, and that includes the new one polled with it. I will keep the messages already obtained, so the catch returns them instead of an empty list. Re-raising or filtering would change the method's contract, and its comment already says callers get a list rather than the declared exceptions. The duplicate itself may be indexed again. Here that is a PUT of the same document, so it does no harm.

For the test in `IndexerRunnerTest` I need to send one fixed `Message` twice with the same identifier. So `send` gets an overload that takes a built `Message`, and the builder variant assigns a fresh id and delegates to it. First I send the message and wait until it is processed. Then, while holding the `MockConsumer` monitor so that the runner probably picks up both records in a single poll, I resend it and add a new `doc-2` message. The test should pin down that `doc-2` exists on the end point.